The store database is reached through several different holder classes and packages. Depending on the caller, these are storage, store, database, and DatabaseManager, each with its own nested holder and field name. Callers should read the store database from one shared holder, so the code is consistent and easy to find.

Today TakeoutOrderViewModel imports AppDataHolder from the storage package and reads the StoreDB from AppDataHolder.StoreDatabaseHolder.INSTANCE.database. Other callers use differently shaped paths to what is probably the same instance. TakeoutPagedListFactory uses that same path. Other callers go through StoreHolder.holder.store, StoreHolder.INSTANCE.storeDB or storeDb, StoreHolder.storeDatabaseHolder.storeDb, or DatabaseManager.Holder.INSTANCE.storeDb and .db. These come from the store and database packages. OrderRepository already uses Holder.instance.storeDB. I am consolidating all of them on appdata.AppDataHolder.Holder.INSTANCE.storeDB and updating every caller together, including ones not in this file, rather than keeping aliases.

The null handling here stays as it is. When storeDB is null, single stays null and the next call throws, as the existing comment says. I am only changing where the value comes from. I still need to check that no remaining caller points at the old holders. A test should confirm that queryOrder returns results once storeDB is set through the new holder, and that behaviour with a null database is unchanged.